Every Robolectric test class that drives MainActivity (SinglePlayerTest, MultiplayerTest, SeriesTest, ShellTest, SoundTest, and the AppDriver) builds its own Compose rule and repeats the same init block. That block tells the shadow media player that each raw sound lasts one second. The copies can drift, and a new test class can forget the setup. The activity rule and the media setup should be defined once in the shared host code and reused by all of them.

Right now each of these classes sets up the activity the same way. An init block calls ShadowMediaPlayer.setMediaInfoProvider with MediaInfo(1000, 0), and then `rule` is declared as createAndroidComposeRule<MainActivity>(). The pairing matters: without the media info, the shadow media player probably fails once the activity prepares its raw sounds. So each copy has to carry both parts. The shared `start` package already holds `pass`, so it is the natural home for a function that returns the rule and installs the provider in the same step. Because the provider is set while the rule property is initialised, it is in place before the rule starts the activity, just as the init block was.

SoundTest still needs its own init block for setCreateListener, because only that class collects the created players, so only the provider line moves out of it. In each class I drop whichever imports of createAndroidComposeRule, ShadowMediaPlayer and MainActivity go unused, and I should check which of those are actually still referenced. The existing tests serve as the check: they should pass unchanged, and any sound test that relies on a one-second duration should still see one.